The native method declarations in MainController have parameter names that don't say what the values are. dawnInitOpenGLES takes fourteen ints after projectCount with names like projectFlag0…5, currentAppFlagX and enableGrid. ScenePaintContent and EmulatorTickRun are similarly vague, and dawnLoadRom calls its first argument a basename. That makes the JNI boundary hard to read and easy to call wrongly. The names should describe what each argument carries.

Right now MainController declares its JNI entry points with placeholder-style parameter names. dawnInitOpenGLES has projectCount followed by projectFlag0 through projectFlag5, currentAppFlagX/Y, devicePixelRatio, targetAppFlagX/Y, enableGrid, toolkitsFlag and ideFlag. Those fourteen ints are probably GL program handles, one per shader stage: app UI, the scene programs, bloom, scale and blur bloom, screen, and particle render and feedback. So I'm renaming them to appUiProgram, scene0Program, scene1Program, scene2Program, bloomProgram, scaleBloomProgram, blurBloomProgram, screenProgram, particleRenderProgram, particleFeedbackProgram, scene0_1Program, scene1_1Program, scene1_2Program and scene1_3Program.

ScenePaintContent's long[] and float[] become feedbackLongs and feedbackFloats instead of param1 and mVPMatrix. EmulatorTickRun's argument becomes fps, and dawnLoadRom's first argument becomes romPath. I'm only changing names, not types, order or count. JNI binds by method name and signature, and parameter names aren't part of either, so the native symbols and their descriptors stay the same and no C++ change is forced. The risk lies in the semantics, not the compiler. Before calling something fps or romPath I still need to check the call sites and the native implementations, so the new names don't mislead. That means confirming whether callers pass a full path or just a file name, and whether the per-tick value really is a frame rate. If a caller passes a basename, either it or the name has to change. No behaviour changes, so a test only needs to confirm that the library still loads and these methods still resolve at runtime, with no UnsatisfiedLinkError.